The coroutine body in SetAutomaticBrakeLambda that applies the automatic brake setting is hard to read. Its locals have meaningless names like l, c, objA, j, a, a2, ov, nv and n. Anyone tracing how the brake flag moves from the view model to the device setup repository and then into the stored settings has to keep decoding these names. I want the locals renamed so each says what it holds: the flag, the view model, the device address, the repositories, the settings flow and result, and the updated settings. Behaviour must stay exactly the same.

invokeSuspend is a state machine keyed on label. At state 0 it reads the view model's state value as a nullable string and returns Unit if that is null. Otherwise it wraps the string in a singleton list and calls setDefaultAutomaticBrake on the device setup repository with the automaticBrake flag. It then stashes the view model and flag in the owner and brake fields, sets label to 1, and awaits firstValue on the store's settings flow. State 1 restores those two values from the fields and takes result as the settings. After the when block, a non-null DeviceSettings result is copied with the flag via copyWith(..., 1019). owner is cleared, label is set to 2, and store.update is called. The logic is fine. The problem is that short names like l, c and objA hide what each value means.

I'm renaming locals only. l becomes isEnabled, c becomes brakeViewModel, and objA becomes settingsResult. The state value becomes macAddress, since it is the single device identifier passed to the brake setter; I'm inferring that from how it is used. j becomes deviceRepository, a becomes setupRepository, and a2 becomes settingsFlow. In the tail, ov becomes current, nv becomes updated, and n becomes store. I'm leaving the fields owner, brake and label untouched, because the resume path relies on them. I'm also keeping automaticBrake, viewModel and the copyWith argument order and mask exactly as they are.

Restructuring, for example replacing the hand-written state machine with a plain suspend function, would be cleaner, but it would change how suspension and resumption work. Keeping the renames local means every branch still assigns the same values in the same order. isEnabled, brakeViewModel and settingsResult are still declared as vals before the when and definitely assigned in states 0 and 1. State 2 and the else branch do not touch them, so the compiler's definite-assignment checks behave as before. The comments about the singleton list and about clearing the owner stay as they are.

No other file needs changes, since only locals change. Existing tests should still pass unchanged. They should pin down three things: a null state returns Unit without touching the repository; the flag reaches setDefaultAutomaticBrake with a one-element list; and after a suspended firstValue resumes, the restored flag is what ends up in the settings passed to store.update.